After finishing an exam, the score page should say how long the attempt took ("Selesai dalam N menit M detik"). It does not reflect the exam's counted time, so students don't see their real duration. The page should show the elapsed time that the exam timer counted, and the quiz end-to-end test should check it.

QuizActivity keeps examScore as a plain Double field that the countdown task (QuizCountdownTask) updates with elapsed seconds. The score page probably reads the view model's score instead, which nothing fills from that field, so the page shows a time that does not match the attempt. Rather than copying the value across when the page opens, I'll make examScore a property that reads from and writes to viewModel.score, falling back to 0.0 when it is null. That leaves a single source, and every existing writer of examScore stays correct. Any other place that reads the field or the score should still get a look to confirm it expects seconds.

In DetailQuizActivityTest, after the confirming "OK" tap, I'll wait until some text on the first screen fully matches "Selesai dalam (\d+) menit (\d+) detik". Minutes × 60 plus seconds must be at least 5, because the flow spends 5 s on the first question. Matching the whole text avoids partial hits, and the lower bound tolerates timing drift. I'll also update the test's doc comment.